The FTDI port and the CDC-ACM port each keep their own copy of the same plumbing: refusing a second open, claiming interfaces, finding the bulk IN and OUT endpoints, closing and clearing state, checking the port is open, chunked writes and the stop-bits mapping. A fix made in one driver has to be repeated by hand in the other, and they drift apart. I want both drivers to share one implementation of this common behaviour, so a change happens in one place and both drivers act the same. What a user of either port sees should not change.

Today FtdiPort implements UsbSerialPort directly. It holds its own connection, dataInterface, readEndpoint and writeEndpoint. open() throws "Port already open" if a connection is already set. It claims interface 0, failing with "Could not claim interface 0", then walks its endpoints picking bulk IN and OUT, and throws if either is missing. It finishes with a REQUEST_RESET / RESET_ALL. close() releases the interface and, in a finally block, closes the connection and nulls everything. read() sizes a raw buffer in whole packets, fills it with BulkIn.read, and strips the status bytes. write() sends the source in pieces no larger than the OUT endpoint's max packet size and throws on a transfer of zero or less. setParameters maps STOPBITS_1, STOPBITS_1_5 and STOPBITS_2 to 0, 1 and 2 through an inline switch. CdcAcmPort has near copies of the open guard, claim, endpoint scan, close tail, read, write and checkOpen.

The cause is plain duplication. Both ports talk to a bulk IN/OUT pair over one UsbDeviceConnection, and only the device-specific parts differ. For FTDI that is interface 0, the reset and purge requests, the baud encoding and the status-byte stripping. For CDC-ACM it is the control and data interfaces and the line-state request. I am pulling the shared state and steps into an abstract base class that implements UsbSerialPort. It provides attach, claim, findBulkEndpoints, detach, checkOpen, the stop-bits mapping, readBulk and the packet-by-packet write. Each port then extends it and keeps only what is its own. I prefer inheritance over a static helper like BulkIn here because the shared part is state, not only behaviour: the connection and both endpoints have to be set, checked and cleared together, and passing them to a helper on every call is what left each port with its own copy of that state.

For FTDI, open() becomes attach, the interface-count check, claim(intf), storing dataInterface, findBulkEndpoints(intf), then the reset. Order matters: attach comes first so the "already open" guard still runs before anything else, and claim needs the connection set. close() keeps releasing dataInterface itself and calls detach() in the finally block, which closes the connection and clears the endpoints, so a failed release still leaves the port closed. The subclass still clears dataInterface. read() keeps its packet sizing and stripStatusBytes but reads through the base class's readBulk. write() and checkOpen() go away and are inherited, and the stop-bits switch becomes a call to the shared mapping with the same three cases and the same IllegalArgumentException text.

Two messages now carry intf.getId() instead of a literal. For FTDI that is interface 0, so the text should read the same as before. The shared readBulk goes through a UsbRequest, with a timed wait only from Android 8 on. That may differ from what BulkIn.read does, so I need to check that FTDI reads still return 0 on timeout and that packet-sized buffers still work. I also need to check whether BulkIn is still used anywhere after this, or can be deleted.

CdcAcmSerialDriver gets the same treatment, and its private claim is dropped in favour of the shared one. Other drivers that still implement UsbSerialPort on their own probably deserve the same move, but each needs a look.

Tests should pin down, for the FTDI port: a second open throws "Port already open"; open on a device with no bulk endpoint pair fails; read and write before open throw "Port not open"; close leaves the port reopenable; writes longer than one packet go out in max-packet-size chunks; setParameters rejects unknown stop bits; and a read strips the status bytes from every packet.